The notifications screen no longer builds against the updated shared Compose components, because the swipe-to-dismiss and list-button APIs it uses have changed. Swipe-to-remove on each notification card must keep working as before: red error background, delete icon, "Remove" label, and removal past 40% of the row width. The removed row should stay gone, and the card itself should show this swipe row.

Right now `NotificationItemSwipeContent` is a private extension on `WFNotificationsActivity`. It configures `WFSwipeToDismiss` through `swipeActionConfig` with `onSwipeAction`, `backgroundColor`, `imageVector`, `text` and `contentColor`. Its full-width button passes `borderRadius = 0.dp` alongside a zero `RoundedCornerShape`. The library now expects `endActionsConfig`, with `onDismiss`, `background`, `icon`, `iconText` and `iconTint`, and the button no longer takes `borderRadius`. The zero shape already gives square corners, so I drop that argument rather than look for a replacement. The activity's notification card is also being changed to hold this swipe row in place of its inline `WFListItem`. Since the card probably lives in a different file, the function has to become `internal` instead of `private`.

The new config also exposes `stayDismissed` and `swapColorsOnThreshold`. I set them explicitly rather than trust defaults I haven't checked. With `stayDismissed = true`, the row doesn't snap back while `NotificationDismissAction` removes the item. With `swapColorsOnThreshold = false`, the error background and contrast tint stay fixed as the drag crosses 0.4.

A test should check three things. Dragging past the threshold calls the dismiss action exactly once and leaves the row dismissed. A shorter drag returns the row to its resting position. A tap still runs `NotificationTapAction` only when `notification.actionable` is true.